When I apply a route preset that also changes the travel profile, the route title on screen does not refresh to the preset's description, even though I never edited it. The auto-generated title should be recognised as untouched and replaced whenever a preset is applied, including when the profile changes, while titles I typed myself stay as they are.

In the preset action, `session.setProfile` runs first. Only afterwards is `profileText` read from `session.routeStateFlow`, and that same post-preset profile is passed to `RouteDescriber.describeRoute(currentForm, ...)` to build `previousDescription`. That value probably serves to detect whether the title in `draftText` is still the auto-generated one, so that `routeTitle` is overwritten only in that case. The title on screen was produced with the old profile, though. When the preset switches profiles, the two strings differ and the untouched title is treated as a user edit and kept. Presets that leave the profile unchanged work, which is why this only shows up sometimes.

My fix is to capture the normalized profile before calling `setProfile` and describe the current form with it. The new title keeps using `profileText`, the profile after the preset. Moving `setProfile` later would be riskier, because the new description depends on the updated state. I also want to reword the unclear comment about the label override so it just says null or blank. A test should apply a profile-changing preset to an unedited title and expect it to update, and it should check that a hand-edited title survives.